When a Lanvivik message is shared, the share link gets created, but the follow-up work after link creation is handed to the wrong handler. The work that should continue with the payload and channel never runs as the share flow expects. Sharing should reliably finish once the link exists.

In LanvivikCallbacks, the share branch checks that payload is not null. It then builds a ChatSyncContinuation from the view controller, payload, channel and a mode value of 1, and passes it to ShareUtils.createShareLink along with payload.cuid, the channel and payload.messageId. The comment says this continuation should carry the payload and channel so work can resume after the link is created. A chat-sync continuation from the bcp package probably does not handle that resume step. The handler meant for share completion appears to be TopicShareInsetsListener in the message package. Its name is unclear for a continuation, but it takes the same four arguments.

I'll swap the type and the import and keep the arguments and the createShareLink call as they are. I still need to confirm that TopicShareInsetsListener fits the parameter type that createShareLink expects, and that mode 1 means the same thing for it. I should also check whether the ChatSyncContinuation import is now unused. A test should check that once the link is created, the continuation runs with the original payload and channel.